The book lists in the store screens misbehave around pauses and view recreation. If the app is paused while a page is loading, that page never arrives after resuming. When the view is rebuilt, paging on scroll can stop working. When a page is reloaded, the list can show stale rows. Users should always get their books back and be able to keep scrolling for more.

Right now onCreateView fetches page 1 whenever `list` is empty, and the comment there says the list survives view recreation. That is no longer true. In onDestroyView, `adapterRecycleTypeForStore.glideClearMemory()` empties `list`, but `mListScrollListener` keeps its old baseline. With a larger remembered total than the rebuilt list ever reaches, the listener probably never starts the next page. A pause is a second gap. onPause presumably cancels an in-flight request and leaves `loading` true, and onResume only sets `fragmentIsShowing` and re-registers the receiver, so the cancelled page is never fetched again. Third, in `fetchSpecialBookFromServer` the tail of `list` is cut with `subList(...).clear()`, but the adapter is never notified, so the RecyclerView can hold positions that no longer exist.

My fix is to reset the scroll listener's baseline with `onScrolled(recyclerView, 0, 0)` right after the list is emptied in onDestroyView. The trimming branch also gets `notifyDataSetChanged()`. onCreateView fetches only when `fragmentIsShowing` is true. onResume refetches when the fragment was not showing and `loading` is set, using page 1 if `list` is empty and `PAGE` otherwise. Reloading everything on every resume would be wasteful, so I don't. I still need to check that `loading` really stays true after a cancel or a skipped first fetch, or onResume won't fire. The `Store` fragment has the same flow and gets the same treatment. Tests should cover pausing mid-load and resuming, and view recreation followed by scrolling to page 2.